WordLine has a misspelled public field, m_explianList, which makes the explanation list hard to find and easy to mistype. ExplainAt also calls toString() on a value that is already a String. Part of a wider cleanup of names and redundant casts across the dictionary code.

WordLine keeps its parsed pieces in public Vectors. The explanation list is spelled m_explianList, both where it is declared and where it is cleared in the reset block. I'm renaming it to the correct spelling. Because the field is public, a plain rename is simplest, but I still need to check the rest of the project for anything that reads m_explianList and update it too. ExplainAt returns m_expList.elementAt(i).toString(). The element is already a String, so the toString() only adds noise.

Dropping toString() leaves the index contract as it is: elementAt still throws for any i outside 0..size()-1, as the comment says. One small difference is that a null element would now come back as null instead of raising a NullPointerException. That probably never happens, since the list is filled from parsed text, but it is worth knowing. A test should pin down that ExplainAt returns the stored string unchanged, that an out-of-range index still throws, and that the reset clears the renamed list.